The tweet-snapshot code types its file callbacks with the unclear `nq.l_2` interface and not with Kotlin's standard function types. Callers holding ordinary Kotlin lambdas then need adapters or casts. The callbacks should take the standard one-argument function type, so any Kotlin lambda can be passed in directly.

Right now `ScrollHeightTimer` stores its `callback` as an `l_2<File, r>` and takes a raw `l_2` in its constructor. It waits one 2000 ms interval and then, in `onFinish`, evaluates a script that reads `document.body.scrollHeight`, handing a `WebViewSnapshot` built with the callback cast to `nq.l_2`. The same `l_2` type runs through `WebViewLoader.load`, `EmbedWebViewClient` and `TweetEmbedJob`. Because of that, a caller cannot pass a plain `kotlin.jvm.functions.Function1` along the chain. The type has to change everywhere at once, or the cast in `onFinish` and the constructor calls stop lining up.

I'll switch the import and the field, constructor and cast types to `Function1`. The timer logic and the JS string stay the same. `WebViewSnapshot`'s constructor is probably also typed with `l_2`, so I still need to check that it gets updated to `Function1` in step, or the cast breaks. The same sweep reaches other `l_2`/`p_2`/`a_2` users. A test should drive `WebViewLoader.load` with a plain Kotlin lambda and check that it receives the `File`.